Across the activities, typefaces are chosen by passing bare integers such as 16, 17 and 18 to the font helper. Nobody reading a call can tell which font it applies. The title font, the bold heading font and the regular body font look alike in code, so a wrong number goes unnoticed in review. We want every call site in this activity, and in the other activities, to say plainly which typeface it uses. Screens must look exactly as they do now. The aim is only to make the code readable and harder to get wrong.

Right now `initFont` and the three dialog builders in ChallengeLevelActivity pass raw numbers to `FontUtility.setFonts`. The title label gets 17, the level title gets 18, and the progress text and every dialog text view get 16. This covers the reset-level confirm dialog, the dialog with the choose and close buttons, and the title/content/OK message dialog. Judging by how the numbers line up across screens, 17 is probably the UTM Penumbra title face, 18 its bold variant, and 16 Myriad Pro Regular for body and dialog text. I should confirm that mapping against how `FontUtility` resolves the argument before relying on it.

The trouble is readability, not behaviour. A reader sees "16" and has to open `FontUtility` to learn what it means. Because the values are adjacent integers, a typo like 17 for 16 compiles and silently swaps a body label to the heading face. The same pattern repeats in All30daysActivity, AlarmDetailActivity (including `overrideFonts`), AlarmActivity and DayDetailActivity, so the fix has to be made everywhere, not just here.

I'll give the three values names on `FontUtility` itself (`UTM_PENUMBRA`, `UTM_PENUMBRA_BOLD`, `MYRIADPRO_REGULAR`) and replace the literals at each call site. I could switch the parameter to an enum for stronger typing. That would mean changing the signatures of `setFonts` and `overrideFonts` and every caller at once. Keeping the constants as ints with the current values means the method bodies and any other callers I haven't touched still compile and behave identically. Named constants are the smallest step that removes the magic numbers.

The main edge case is keeping each constant's value equal to the literal it replaces. If `MYRIADPRO_REGULAR` were anything but 16, every dialog would quietly change typeface. I also need to map 17 to the regular Penumbra name and 18 to the bold one consistently in every file. That matters most in list adapters like All30daysActivity's, where both appear side by side. Before finishing, I'll search the project for any remaining `setFonts(…, 1x, …)` or `overrideFonts(…, 1x)` calls so no literals are left behind.

There's little to test automatically. A small unit test could assert the three constants equal 16, 17 and 18, pinning the mapping so a later renumbering can't change fonts. Beyond that, I'll open the challenge level screen and each of its dialogs and compare them visually with the current build. They should be indistinguishable.